In the Library's Processing tab, an item that has no transcript cannot be sent for transcription in a chosen language. Tapping Transcribe on such a row should open a language picker. Picking a language, such as FR-CA, and confirming should send the item for transcription in that language and show the row as transcribing. Dismissing the picker should leave the item unchanged. Today the only path is a reset, which is not what users want here.

Right now MineTabsScreen reads pendingReset and always treats a held item as a reset. It wraps the item in Reset and shows the generic confirmation in preference to pendingSkip's SkipTranscriptionAction. The Processing tab's Transcribe entry probably sets that same state, so confirming it would only reset the item. There is no step where the user picks a language.

I'll reuse pendingReset rather than add a separate state. When uiState's activeTab is LibraryTab.PROCESSING, the held item becomes the transcribing target and gets AppHelpers.MediaItemSheet. On confirm, the sheet calls the view model's new transcribe(item, language) and clears pendingReset. On dismiss, it only clears pendingReset. The language comes back untyped, so I cast it to String; what else that sheet can return still needs a look. resetting must then be taken only when nothing is being transcribed. Otherwise the reset dialog would stack on top of the sheet. This keeps the All tab's reset flow as it is. transcribe in LibraryViewModel marks the row TRANSCRIBING at once, posts TranscribeMediaLambda with the language, and routes failures through applyLoadError.

One edge case: a pending item that survives a tab switch is read against the current tab. I need to make sure the state is cleared or set per tab. The test should reset an item from All, then open Processing and see "No transcript". It should then tap Transcribe, choose FR-CA, and confirm. It should assert that a POST to media/{id}/transcribe returns 204 with "fr-CA" in the body, and that the item still appears under All.